The settings screen's layout now has more views than its binding exposes. There is a "change" link under the default organization card, a label for the default school's name beside the default organization title, and a row of buttons for academics, scheduled messages, events, messages and one more ("whatever"). Code that uses the settings binding cannot reach any of these without looking them up by id, which defeats the point of data binding. All of them should be available as typed fields on the settings binding, so fragments and view models can wire them up directly.

The abstract base binding holds typed final fields for the cards, the sign-out button, the toolbar, three text views and the app version text. Its constructor calls super with three observed fields, then takes each of these and assigns it. The concrete SettingsBinding builds a static viewIdMap from resource ids to slot numbers, with 34 as the highest slot. It calls mapBindings with a count of 35 and passes the matching array slots to the base constructor in parameter order. None of the new views, tv_change, the five buttons and tv_default_school_value, appear in that map or among the fields, so code can't reach them.

I'll add seven public final fields to the base: tvChange and defaultSchoolValue as MaterialTextView, and buttonAcademics, buttonScheduledMessages, buttonEvents, buttonMessages and buttonWhatever as MaterialButton. I'll append matching parameters to the end of the constructor and assign them. Appending keeps every existing argument where it is, so the current slot-to-parameter order stays intact. In SettingsBinding I'll map the new ids to slots 35 through 41 and raise the mapBindings count to 42, since it must exceed the highest slot. I'll also update the comment next to that call. Then I'll pass bindings[35] to bindings[41], cast in the same order as the new parameters. Adding the views by hand keeps them consistent with how the existing binding is written, rather than looking them up with findViewById in the fragment. The observed-field count of 3 does not change, because these are plain views with no observables.

The risky parts are ordering and counts. A slot passed to the wrong parameter gives a ClassCastException, or quietly binds the wrong view. A count of 41 would leave slot 41 out of range. The layout file has to define all seven ids with matching widget types, and any other layout variant the binding inflates probably needs them too, or the fields come back null. A test should inflate the binding and check that each new field is non-null, is the view with the expected id, and has the expected type.